The type-name cache and several DI helpers around it call into LazyThreadSafety and other classes with unclear names, rather than Koin's own API. They should run on the Koin library's platform tools, so the code builds against Koin and gets the same map behaviour and class names that Koin uses.

Right now ClassNames keeps its cache in a map from LazyThreadSafety.createMap() and gets names from LazyThreadSafety.typeNameOf(kClass). It is unclear what that helper guarantees. Koin already provides both pieces in org.koin.mp.KoinPlatformTools: safeHashMap() for the map and getClassName() for the name. So I'll swap in those two calls and leave the caching logic as it is. As the existing comment says, lookup and store are separate steps, so concurrent misses may each compute the name. That is harmless because every caller gets the same string.

The same switch has to happen around this file. InstanceStore needs to take org.koin.core.Koin and build its map with safeHashMap(). startKoin needs to go through KoinPlatformTools.defaultContext().startKoin(...). createKey needs getFullName() and Koin's Qualifier. The Android logger needs to extend Koin's Logger and override display() instead of write(). A test should check that getTypeName returns getClassName's result and that a second call returns the same cached value.